The blocked-groups list puts the current user's own groups first, but that ordering rule lives inside an inline lambda in the load chain. It cannot be tested or reused alone. The ordering should be checkable in isolation, with the list behaving exactly as today.

Today `groupRepo.loadBlockedGroups()` maps each emitted list through an anonymous lambda. The lambda splits the groups into `ownGroups` and `otherGroups`, appends the others after the owned ones and returns the combined list. The chain then subscribes on io, observes on the main thread and hands the result to `showGroups`, with errors dropped by `RxUtils.IgnoreErrorProcessor`. The only way to exercise the ordering is to run the whole Rx chain with a repository behind it. I will move the splitting body into a package-visible static method that takes and returns `List<Group>`. That method can be unit-tested directly.

In the chain I will pass a shared mapping function object instead of a fresh lambda, and it has to delegate to that static method. That class still needs to be written or checked. The scheduler and subscribe calls stay as they are, so threading and error handling do not change. A test should pin down the ordering rule: owned groups come before others, and each group keeps its relative order, as the existing "[me, me, x]" comment describes. It should also cover an empty list, a list with no owned groups and a list with only owned groups.